The skill-requirement bottom dialog and its sibling popups are written against opaque short names. The popup builder is `b.b_2` with `.M/.I/.X/.N/.t`, the non-null annotation is `@o0_2`, and the keyboard helpers are `KeyboardUtils.r/j`. Nobody can tell what the dialog's dismissal and keyboard behaviour is without guessing. The code should use the real library API names so the behaviour is readable and maintainable, and it should behave exactly the same as before.

Today `showDialog` builds the popup through `b.b_2` and chains `M(true)`, `I(false)`, `X(true)`, `N(false)` and `t(this)`. `onShow` calls `KeyboardUtils.r(activity)`, and `onDestroy` calls `KeyboardUtils.j(activity)`. The constructor carries `@o0_2`. None of these names says what it does. I map them onto XPopup's `Builder`: the dialog dismisses on back press, does not dismiss on an outside touch, is destroyed on dismiss, has drag disabled, and is attached with `asCustom(this)`. `r` and `j` become `showSoftInput` and `hideSoftInput`, and `@o0_2` becomes AndroidX `@NonNull`. The sibling dialogs (advantage description, customer phone, parameter picker, city picker) use the same builder chain, so I rename them the same way. That keeps one consistent reading of each call, so the meaning of a method like `M` is never guessed differently per file.

The risk is a wrong mapping. If any one is wrong, back-press or outside-touch behaviour, or the keyboard show/hide, would flip silently. Before trusting the mapping I still need to check it against the library signatures. A check should confirm that this dialog opens with the keyboard up and still closes it on destroy. It should also confirm that back press dismisses, that a touch outside does not, and that dragging is off.